Several helpers in CoSleepUtils open a Realm instance with Realm.getDefaultInstance() and do not always close it. This happens when a play count is updated, when the save-collection method skips its transaction, during sign-out cleanup, and after the music/brain list is synced. The unclosed instances pile up over the app's lifetime. Every opened Realm should be released once its work is done, on both success and failure paths.

In updatePlayCount I fetch a default Realm and call executeTransactionAsync with only the transaction body, so the outer instance is never closed. The async transaction gets its own Realm inside execute. That means the outer one only has to stay open until the transaction finishes, and it can be closed in the callbacks. I mark it final so the anonymous OnSuccess and OnError handlers can reach it, and I close it in both handlers so a failed write doesn't leak either. I don't close it right after starting the transaction: the callbacks are delivered through that instance, so closing early would probably drop them.

In the collect-saving method, close() currently sits inside the conditional block after commitTransaction. When that branch is skipped, the instance leaks. I move close() below the block so it runs either way. In the sign-out flow, the realm used earlier in the method (opened above the shown lines) should be closed in the resetLocalBrainConfig onSuccess callback before posting "signOut". Whether the failure callback also needs a close still needs a look. In the list sync callback I close after the optional createOrUpdateAllFromJson transaction and before notifying listListener. A test should check that Realm.getGlobalInstanceCount drops back after each path, including the skipped-branch and async-error cases.